The cancel-order dialog lets a shopper press the confirm button before choosing any cancellation reason. That sends cancellations without a meaningful reason. The confirm button should stay disabled until a reason is actually picked, and become enabled only then. The order-flow tests should prove it and still cover the "can no longer be cancelled" message.

Today the `confirmCancel` helper in `OrdersFlowTest` waits for `btn_yes_cancel_order` and sets `spinnerReason` to the given position. It then clicks confirm without checking whether the button was usable beforehand. I want the helper to check the rule each time it runs: grab the confirm view once, assert it is disabled before the selection, settle, then assert it is enabled before clicking. Putting this in the shared helper covers every cancel path instead of only one dedicated test. It does imply the dialog itself has to gain the disabled-until-picked behaviour; that part of the app still needs a look.

The out-for-delivery test currently passes `position = 0`. Index 0 is probably what the spinner already shows, maybe a prompt entry. Setting it again likely counts as no pick, so the button would stay disabled and the new check would fail. I will move that test to position 1, which is a real reason. Its server-side "Order 5003 can no longer be cancelled" check stays as it is. I also need to check the other callers of `confirmCancel` and make sure none of them passes 0.